On the assessment report screen, the category tags in the flex container don't move to a new line when there are too many to fit across the screen. They overflow or get squeezed onto a single row. Each tag should stay readable and the tags should continue on following rows.

The report binding sets the days, time and correct-rate texts. It then clears `flexAssessmentReport` and adds one `TextView` per entry in `report.categoryList`. Nothing sets the flex container's wrap mode, so it probably runs with FlexboxLayout's default of no wrapping. That keeps every category on one line, and long lists get compressed or pushed past the edge. I could set `flexWrap` in the layout XML. Setting it in code next to where the children are populated is a small, local fix, so I'll set `flexAssessmentReport.flexWrap = FlexWrap.WRAP` before `removeAllViews()` and import `FlexWrap`.

The setting runs on every bind, which does no harm. Each tag's size and margins stay as they are. I still need to check that the XML doesn't force a different wrap or constrain the height so that new rows get clipped. A UI check should confirm that a long category list spans several rows with nothing cut off, and that a short list stays on one row.